Under the Robolectric test runner, the app's backup cannot find its database where a device keeps it, under Environment.getDataDirectory()/data/<package>. The login-restore test has to fake a backup by copying files itself. I want the app's own backup path to work in tests, so restore is tested end to end.

Today the runner's beforeTest clears a static field and calls super.beforeTest, and that is all it does. The app's backup reads the database from the data directory a device would use, built from Environment.getDataDirectory()/data/com.acme.thatsmenfp. Under Robolectric that path probably holds nothing, because the application's real data directory is somewhere else. So LoginTest has to copy the database to the external backup file by hand, using DatabaseHelper and Files.copy, instead of letting My dashboard write the backup the way it does on a device. ANDROID_DATA is set in pom.xml and stands in for the data directory here.

After super.beforeTest, I link ANDROID_DATA/data/com.acme.thatsmenfp to the application's getDataDir(). RuntimeEnvironment has to be reached through the sandbox's class loader with reflection, because the application lives inside the sandbox. A symlink means the app's own path reaches the live database without any copying. If ANDROID_DATA is unset I skip all of this. Each test gets a new data dir, so I create the parent directories and delete any earlier link before making the new one. LoginTest then drives a real backup and checks that later changes are undone by the restore. MyActionsTest checks that the backup file exists.